MyPerformanceFragment still imports and references resources under the old com.cninsure.member package. Those references need to move to the app's own package, cn.cynovan.icom.insurance, so that the fragment compiles and its click handling keeps resolving the right view ids.

The fragment imports R from com.cninsure.member. Inside its ThrottledClickListener it also compares v.getId() against fully qualified com.cninsure.member.R.id.icon_more_coll and com.cninsure.member.R.id.group. The rest of the file already lives under cn.cynovan.icom.insurance, judging by the utils imports. The resources are probably now generated under that package too, and then the old R class either no longer exists or points at the wrong ids. The simplest fix is to switch the import to cn.cynovan.icom.insurance.R. I also want to update the two fully qualified references in onThrottledClick, because the import alone does not touch them.

I keep the fully qualified form in the handler rather than shortening it to R.id. That keeps the edit small and unambiguous. The behaviour stays the same: tapping icon_more_coll shows the empty view only when refreshed is true, and tapping group hides it. Other files that still reference com.cninsure.member.R probably need the same treatment and still need a look. A build check is the main test. A UI test clicking both views would confirm the ids resolve.